The fitness data client leaks HTTP responses. If parsing the fitness history body throws, that body is never closed, and the delete call never closes its response at all. Over time this can exhaust connections. Every response should be released on all paths.

When fetching fitness history, the code hands response.body().charStream() to Gson and only closes the body on the following line. If fromJson throws, for example on malformed JSON, the close is skipped and the connection stays held. The delete method is worse: it reads response.code() and returns, and never closes the response. Repeated deletes probably accumulate open responses and can starve the connection pool.

I wrap the Gson parse in try/finally so the body closes whether parsing succeeds or throws. I keep the existing handling of a null result from an empty body, such as after a 304. For the delete, I compute the status comparison inside try and close the response in finally. Try-with-resources would also work, but try/finally matches the explicit close already in use. Only exactly 200 still counts as success. A test should check that the body is closed when parsing fails and after every delete, whatever the status.